In the conductivity repository, a few names say the wrong thing, and readers get confused. The method that returns per-level lists is named as if it returns names, but its own doc comment says it returns the NEW_FIELD column. The settings update parameter is misspelled as "updateVeluse". The conductivity argument of addConductivity is an opaque "_c". I want these names to say what the values actually are, with no change in behaviour, and every caller should keep working.

Today getNamesByLevel takes a level ("category" or "subcategory") and a category name and returns a LinkedList<String>. Its doc comment says plainly that it returns the NEW_FIELD column, not names. The callers already treat the result as flags. MaterialManagementActivity stores it in a variable called flags and hands it to CategoryAdapter2 and IndexAdapter beside the real subcategory names, and CategoryAdapter fills its flags list from it. The method name is the odd one out. It invites someone to use it as a second source of names. I'm renaming it to getFlagsByLevel so the name matches the comment and the callers. Two smaller fixes go in with it: updateVeluse becomes updateValues in updateSettings, and _c becomes conductivity in addConductivity, where it is formatted with "%.3f" into the insert.

I'm not renaming the column or reworking the query. Those would be real behaviour changes with schema impact, and this is meant to be a readability fix. The parameter renames are local and need nothing else. The method rename is public, so every call site must move with it. Those are CategoryItemClickListener2, MaterialManagementActivity in two places, and CategoryAdapter. I still need to search the project for any other getNamesByLevel callers, because leftovers would fail to compile.

Behaviour should be identical, including the -1 category ID giving an empty subcategory list. A test should pin down that getFlagsByLevel for "category" returns one entry per getCategoryNames item, in the same order. For "subcategory", its length should match getSubcategoryNames and getConductivityIndexes for the same category. That alignment is the invariant the comment in CategoryItemClickListener2 relies on.